After a second (delta) sync, the catalogue needs to reflect what changed on the backend. Today the sync test only checks that the product count stays the same. It never checks whether a price changed on the server reaches the local product. It also doesn't guard against duplicate rows per product code or against categories growing on re-sync. The goal is for a delta sync to update existing products in place, leaving exactly one row per code, and to keep the category count steady.

The test in SyncWorkerTest starts the stub server and runs the worker via sync(). It checks that the product and category boxes are non-empty and that last_sync_timestamp is set. It then syncs again and asserts only that the product count is unchanged. That passes even if the second sync ignores changed rows. It also can't show whether the upsert keys on the product code. The assertion that "one row per code" holds, and that a changed price lands, is what actually matters for users. Categories aren't checked after the second sync at all.

I want the stub server to be able to change a product between syncs, so StubServer needs a way to reprice an item by code. That way the delta response really carries a modified row. I probably also need to make sure the server bumps that item's modification time so it falls after the stored timestamp. The sync/save path may need to match existing entities by code instead of inserting new ones. That part still needs a look in the product and category persistence code. The test should pin three things. After repricing MAIZE2KG to 195.0, exactly one MAIZE2KG row exists, with that price. The product count is unchanged. The category count is unchanged.